The sign-in view still calls its click listener through the old callbacks onArrowClick and onLocationClick. The shared sign-in listener now declares onAddressClick and onRefreshClick, and screens already implement those. The view has to call the new names so the address and refresh taps reach the screen and the project compiles again.

SignInView_New sets two click handlers. Each logs "imagearrow Click Excute" and, when imageClickListener is set and clickable is true, forwards the tap: the first to onArrowClick, the second to onLocationClick. In ViewListeners, OnSignInClickListener now declares only onAddressClick and onRefreshClick. PreSalesCreatActivity already overrides onAddressClick for its location choice. So the view calls methods the interface no longer has, and it won't compile.

The fix keeps the current order: the first handler, which is probably the arrow or address icon, calls onAddressClick, and the second calls onRefreshClick. I leave the null check, the clickable gate and the log lines as they are, so behaviour stays the same apart from the names. I should check that imageClickListener is typed as OnSignInClickListener and that every caller implements both methods. A test should confirm that each of the two handlers calls its own callback exactly once when clickable is true, and neither callback fires when clickable is false or no listener is set.